The activity that displays a captured picture or signature sets widget visibility with bare integers (0, 4 and 8) and relies on comments to say which of visible, invisible and gone each one means. The same kind of magic numbers for dialog and message ids appear across other activities. Anyone reading or editing the show-picture screen has to decode these numbers, and the comments can drift out of sync with the code. I want the visibility calls to state their intent directly, so the code reads correctly without explanatory comments and the runtime behaviour stays exactly the same.

Right now the show-picture/signature activity hides and reveals views with literal integers. The retake button gets 0 when the "allowToRetake" extra is "Allowed" and 4 when it is "NotAllowed". The name and signed-by labels get 8 when the "Name" extra equals "Name" and 0 otherwise. The attachment branches also use 8 for pictures and 0 when a signature has a non-null mime type. Comments sit beside these calls to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That tells me the numbers are not self-describing. It is also the same pattern that other activities share with dialog ids such as 4, 1001 and 1002.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at every call site. They have exactly the values the literals had, so behaviour cannot change. The "0 is View.VISIBLE" comment becomes redundant and goes away. The parenthetical "(8 is View.GONE)" in the Name comment goes too. I keep the remark on the retake button, reworded to say that INVISIBLE keeps the button's space in the layout. That is a real design point: it is why INVISIBLE was picked over GONE, and it still deserves a comment. I could add a local helper such as setLabelsVisible(boolean) to collapse the repeated name/signed-by pairs. That would reshape control flow in six places, though, and this is meant to be a pure readability change, so I'll leave the structure alone. The View class is presumably already imported, given the view references in this file, but I should confirm the import compiles.

The edge cases are the same as today. If "allowToRetake" is missing or has any other value, the button keeps its layout default. If a signature's mime type is null, the labels keep whatever initViews chose. The picture branches still clear nameView's text along with hiding it. I am not touching the getString-then-equalsIgnoreCase pattern or the assumption that "Name" is present. Those are separate concerns, and changing them would muddy a no-op refactor.

Alongside this, the other activities get the same treatment for dialog and message ids. BaseMainActivity's networkErrorDialogId and enterNameDialogId stop being private, and signInDialogId is renamed signatureDialogId, because the dialog it builds asks the user to sign. DashBoardActivity, CaptureSignatureActivity, NavigationMenuActivity, BlabberMessageActivity and DashboardItemActivity then refer to named ids instead of 4, 1001 and 1002. For this file, though, only the visibility constants matter.

Because the values are identical, a test should pin down observable behaviour rather than the constants. With "allowToRetake" set to "NotAllowed", the change button reports INVISIBLE, and with "Allowed" it reports VISIBLE. With the "Name" extra set to "name" in any case, both labels are GONE and the name text is empty. With a real name, both are VISIBLE and show that name. For a signature attachment with a mime type, the labels become VISIBLE and display the mime type. An instrumentation or Robolectric test that launches the activity with these extras would cover it.